The signing web view code is hard to read and maintain. It reaches its own `traceUrl` field through a public static accessor that takes the activity as an argument. It posts an empty runnable to the UI thread on every URL check. It routes the success result through an extra helper method inside an anonymous runnable. The cleanup should be a pure readability change: behaviour when the trace URL is reached, a success result of 7 with the ERROR flag set to false, must stay exactly the same.

Right now `shouldOverrideUrl` first calls `runOnUiThread` with a runnable whose `run` body is empty. That does nothing but queue work. It then checks the request URL against `traceUrl` by calling the static `getTraceUrl(WebViewActivity.this)` twice. On a match it posts a runnable whose `run` delegates to a `finishWithSuccess` method. That method builds the result bundle with ERROR false, calls `setResult(7, ...)` and then `finish()`. Since the listener is an inner class, it can read `traceUrl` directly. The static accessor and the delegating helper only add indirection, so I'll drop both and put the result-building code straight into `run`, marked with `@Override`. The empty UI-thread post goes away entirely.

The null check on `traceUrl` and the `startsWith` prefix test stay as they are, and so does the result code 7, so callers see no difference. Before deleting `getTraceUrl`, I still need to check that nothing else in the project calls it, because it is public. The companion activity gets the same kind of cleanup, swapping its static getters and setters for direct field access. A test should confirm that navigating to a URL starting with the trace URL finishes the activity with result 7 and ERROR false. It should also confirm that other URLs, or a null trace URL, leave the activity running.